Several problems in the work order timer code give wrong SLA and OLA timing. When a work order's SLA does not exist under the given site, the due-by calculation logs this but keeps going instead of stopping there. OLA details are cached by OLA id alone, but their override flags come from the SLA, so two SLAs that share an OLA can get each other's cached data. In the assessment loop, the branch that moves the work start to the hold-off time never adds that interval to the group's worked time. Finally, the escalation delta debug log prints no value.

I'm starting with the small fix. The "escDelta" log passes a single parameter but the message uses the {1} placeholder, so the value never shows up in the message. It should be {0}. In getDueByTime, the else branch for a missing SLA under the site logs and then falls through into the FR/resolution block, which works on SLA state that was never loaded. Returning dueByTime straight from that branch keeps whatever value it had before this point, which is probably its initial value. I'll check that callers already treat that value as "no due-by" rather than as a real time.

getSLADetails builds its cache key as "SLA_DETAILS_"+slaID+"_"+slaType for SLAs, but for OLA it uses only "OLA_DETAILS_"+olaId. Since the OLA override flags come from the SLA definition, the slaID has to be part of the key. Dropping the cache for OLA is the other option, but it wastes the lookups for no gain. After the key change, the cache for one OLA can hold one entry per SLA, which is acceptable. Any invalidation code that removes "OLA_DETAILS_"+olaId by name probably needs the new key form, and I still need to look for it.

In the assessment loop, the branch that clamps workStartTime to holdOffTime only moves the start and never accumulates anything, unlike the open-assessment branch. I'll take the end as endTime, or currentTime when endTime is null. Then, only when that end is after workStartTime, I'll call WOAssessmentUtil.getTimeSpent with the SLA, site and queue ids, passing -1 for nulls, and add the result to groupWorkedTime. The guard stops intervals that end at or before the hold-off from adding anything. Tests should cover: a missing SLA returns early; two SLAs sharing one OLA get their own cached details; and a closed assessment straddling a hold-off counts only the part after the hold-off, while one that ends before the hold-off counts nothing.